Bid price queries in our ad adapters go through several near-duplicate helpers with different names and packages. The Amazon interstitial listener also forwards two callbacks to SDK classes with unclear names. We want one shared bidding helper that every adapter uses the same way, and listener callbacks that rely only on the SDK's public listener interface. This makes the adapters consistent and less fragile when the SDK changes.

Right now bidQueryPrice(float) in the Amazon interstitial calls BidQueryHelper.queryPrice. Other adapters call BidQuery.queryPrice, util.BidPriceHelper.queryPrice, bidding.BidPriceHelper.setBidPrice or BidHelper.queryPrice. It is hard to be sure they all behave the same, and the differing names hide that. I am adding one class to the bidding package that owns the rule: a price above 0 is reported at once through OnSdkPriceReady, and anything else (0 or negative) falls back to the adapter's own no-argument bidQueryPrice(). The generic bound AdAdapter & IAdBidding lets it accept every adapter without casts. Every adapter switches to that class, including EmptyAdapter, whose doc comment names the helper. I still need to check whether the old helpers are used anywhere else before I delete them.

In this file the listener's onAdError and onVideoCompleted call com.amazon.device.ads.a_2.a and l0_2.a. These names are unclear and not a stable API, and l0_2 also needs an import. The public route is DTBAdInterstitialListener.super.onAdError(view) and onVideoCompleted(view), which are probably default methods on the interface. The Amazon banner gets the same change through DTBAdBannerListener. A test should cover the price threshold both ways: a positive price reports directly and never runs a query, and zero runs the adapter's query. It should also check that these two listener callbacks run without error.